When the search dialog is open on the home screen and translations load again (for example after a translation finishes downloading), the search dialog opens a second time on top of the first one. Opening search should show exactly one dialog, and later translation updates must not reopen it. A duplicate dialog is confusing and breaks the flow of picking a surah.

Right now, choosing SEARCH in onToolbarItemSelected observes viewModel.surahNames with an anonymous FunctionObserver, and each emission goes through observeSearchData, which subscribes to translations. The dialog opens once both lists are non-empty. Nothing detaches those observers once the dialog is up, so every later emission of translations, such as the one a finished download probably triggers, finds both lists non-empty again and calls showSearchDialog a second time. Repeated surahNames emissions would do the same.

My fix is to drop the search observers just before showSearchDialog runs. Removing the surahNames observer requires a reference, so I keep it in a field instead of creating a lambda inline, and I pass that field when observing. For translations I call removeObservers(viewLifecycleOwner), which is simpler than tracking each inner observer, but I need to check whether anything else in this fragment observes translations with that owner. Pressing search again re-registers the stored observer, so reopening still works. The test should open search, filter, reload translations, settle, and check that ShadowDialog.getLatestDialog() is still the same dialog, then check that clicking a row still navigates.